After a verification code is sent, the forgot-password screen shows a success dialog even when the user has already left that screen. This can pop a stray dialog over an unrelated screen, or fail against a dead context. The success message should appear only while the forgot-password view is still attached.

Right now, when the send-code request succeeds, ForgotPasswordPresenter hides loading only if isViewAttached. It then calls CustomDialog.showMessagePop no matter what, passing the context it holds. The existing comment even says the dialog shows after the view detaches; only the navigation in onOkClicked checks attachment. If the user backs out while the request is in flight, the dialog still pops up over whatever is on screen now. If the held context belongs to a finished activity, showing the dialog can probably fail. The simplest fix is to guard the showMessagePop call with the same isViewAttached check. I keep the inner check in onOkClicked, because the view can still detach while the dialog is open, so navigateToPasswordReset must stay protected. I'll rewrite the comment to match.

Other presenters in the project probably show dialogs the same unguarded way and still need a look. A test should detach the view before the success callback and assert that no dialog appears and no navigation happens. It should also cover the attached case, where the dialog appears and OK navigates to password reset.